The login test checks that after a successful SMS-code log in the app asks to go to the main screen, but it never checks what that main screen looks like when it comes back. Its pages should show. A user who opens 个人中心 from the main screen, logs in and is sent back should see the main screen's pages again, with the home page's texts, not an empty pager. The test should start from the main screen the app opened with, go through the log in, and follow the return to that same main screen. It should confirm the screen shows its pages.

Right now logsInWithSmsCodeAndGoesOn builds a LoginActivity with login(MAIN), runs the SMS flow, and stops at asserting that next(a) names MAIN, plus the stored token, name and mobile and the re-enabled code button. That only checks the Intent's class name. It says nothing about what happens when the platform delivers that Intent. MainActivity is probably singleTask in the manifest. If so, the existing stopped instance comes back through onRestart/onNewIntent rather than onCreate. That is exactly the path where the pager can end up without its pages, and the test never reaches it.

So I want the test to begin where a user does. Screens.mainScreen() gives a fresh-process MainActivity controller, and loginFrom(main) opens the log in from it. After the log in I keep the Intent from next(a) and hand it to Screens.follow together with the controller. follow reads the launchMode from the package manager: for singleTask it restarts the stopped controller and delivers newIntent, and otherwise it builds a new activity. I would rather ask the manifest than hard-code the launch mode, so the test stays honest if the mode changes. Screens has to become public, with mainScreen, follow and assertPagesShow public too, because it lives in the start package and this test is in account. RegisterTest's register flow and OrderConfirmTest's return_home path have the same gap and should get the same treatment. loginFrom probably needs adding to the shared account helper next to login, and it still needs a look.

The test should pin down two things. assertSame on main.get() proves that the existing instance is the one that comes back, not a new one. assertPagesShow then checks that main_container holds 3 children and that "我要加油" appears in the decor view's texts. The earlier assertions stay as they are, and the method now throws Exception because mainScreen does.